On this screen, the two round buttons at text[4] and text[5] get their click listener and colored background when a screen state is reached, but they can still refuse taps. This happens when they were disabled earlier. Whenever the code gives a button its active listener and color, the button should also respond to touches, so the user can move on.

In each branch that turns the buttons on, the code calls setOnClickListener(this) and then applies a MediaHelper round drawable. In the branches for screen state "99" and "111", the listener call is duplicated, so text[4] or text[5] gets the same listener set twice. Nothing in these blocks sets the enabled flag, though. If these views were disabled elsewhere, probably in their initial setup, they keep showing the active color but ignore clicks. I still need to look for where setEnabled(false) happens. The duplicated listener call looks like a slip where an enable call was meant.

I'll replace each duplicate with setEnabled(true) on the same view. In the block that handles both buttons, I'll add setEnabled(true) for both text[4] and text[5]. I'm keeping setEnabled rather than toggling clickability or skipping listener registration, because the enabled state probably also drives any disabled styling. A test should restore each screen state and check that the right button is enabled and triggers onClick.